The app-language test in AdapterProviderTest seeds the cloud setting by writing it straight into the SDK's local settings store before the game starts. The other tests now take cloud settings from the test platform server, and this one should too. That way it checks that the SDK really picks up the language the server sends at startup.

The app-language test currently calls new SpCloudSettingsStore().setString on the Robolectric application to put RIVERSDK_APP_LANGUAGE = "20" in place before startGame. It then waits for UserInformation to report "ja-JP" and checks that the activity's locale is "ja". Writing to the store skips the path where the SDK receives cloud settings from the platform server. So the test can pass even if that delivery is broken. The related tests (AgeCheckTest, WebPageTest, StartTest) are moving to server.setCloudSetting, so this one should use it as well.

The fix is to call server.setCloudSetting(CloudSettingsKeys.RIVERSDK_APP_LANGUAGE, "20") on the server that startServer already returns, before startGame. After that the SpCloudSettingsStore import is no longer used and should go. The assertions stay the same: the language must reach UserInformation as "ja-JP", and the locale must become "ja". Together they show the setting now comes from the server. I still need to check whether RuntimeEnvironment is used elsewhere in this test class before I drop that import.